Two problems in the classic constants helper. First, a decimal column with the "UC" usage code only maps to unsigned zoned decimal when its scale is above zero, so a whole-number decimal column becomes unsigned character instead. That is inconsistent with "C", which maps any decimal column to zoned decimal, and the check relies on casting the column's data type. Unsigned zoned decimal should apply to every decimal "UC" column. Second, the yes/no and overwrite prompts each create a shell that is never disposed, so every prompt leaks a native window resource.

In the usage-code mapping, "C" returns ZONED_DECIMAL whenever `decimal` is true, but "UC" also requires `((FixedPrecisionDataType) column.getDataType()).getScale() > 0`. So an unsigned decimal column with scale zero falls through to UNSIGNED_CHAR, while its signed counterpart gets ZONED_DECIMAL. I see no reason for the asymmetry. The cast also assumes that whenever `decimal` is true the data type is a FixedPrecisionDataType. I suspect that holds, but dropping the cast removes the dependency either way. I'll make "UC" mirror "C": `decimal ? UNSIGNED_ZONED_DECIMAL : UNSIGNED_CHAR`. I'm not trying to preserve scale-dependent behaviour elsewhere. If something downstream treats a scale-zero unsigned zoned decimal differently, that code still needs a look, but the type choice itself should not depend on scale.

The dialog helpers queryOverwrite and queryOne both pass `new Shell()` straight into the MessageDialog constructor and never keep a reference. The shell outlives the dialog and is never disposed, so each call leaks an SWT shell. I'll hold the shell in a local, open the dialog, and dispose the shell in a finally block so it is released even if open throws.

Reading `dialog.getReturnCode()` after the shell is disposed is fine, because the return code is a plain field on the dialog and does not touch widgets. That lets the button-to-string mapping stay where it is. The "CANCEL" case for a negative return code and the default button indices 3 and 1 stay unchanged. I could instead look up an existing active shell as the parent. That would also improve modality, but it changes where the dialogs appear and needs a display-state check, so I'll keep the minimal fix of disposing what we create.

For tests, the mapping is easiest to pin down. A decimal column with "UC" and scale 0 should map to UNSIGNED_ZONED_DECIMAL, and so should a decimal "UC" column with positive scale. A non-decimal "UC" column should still map to UNSIGNED_CHAR, and "C" behaviour should stay as it is. The shell disposal is harder to unit test without a display. If UI tests exist, they could check that the count of shells on the display is unchanged after a prompt is answered.